The moment-publishing screen no longer builds against the updated shared base components: the tips dialog, the picture picker helper and the content input view have all changed their APIs. The screen needs to build again and behave exactly as before. The discard-confirmation dialog shows the same text and styling with no title, and its right button still closes the screen. Publishing still rejects blank text when no pictures are added. The gallery still opens without cropping. Back still closes at once when nothing has been entered. Without this fix the moments feature cannot ship.

Right now `backDialog` configures `CommonTipsDialog` through the dialog passed as `it`. It calls `it.buildContent { contentText -> ... }` and `it.buildTitle { title -> title.hide() }`, and `it.setRightBtnClick { finish() }` sets the right button. The publish click handler and `back()` read `dataBinding.etContent.text`, and the add-picture click calls `PictureHelper.toGallery(..., isCrop = false)`. All of these calls now fail to compile against the revised shared components. The dialog's builder blocks now take the dialog, content view and title view as receivers rather than as parameters. The right button is set by assigning the `rightBtnClick` property. The gallery helper's flag is now named `needCrop`. The content field's text is read through `getText()`. It is unclear why the property-style `text` access no longer resolves there, but `getText()` is probably what the input view exposes now.

I am making the smallest rewrite that matches the new shapes. Inside the blocks I call `setTextSize`, `text =`, `setTextColor` and `hide()` on the receiver, and I assign `rightBtnClick = { finish() }`. I could wrap the dialog setup in a separate config object, as the detail screen's delete dialog does, but nothing here needs that. An inline lambda keeps the behaviour easy to compare with the current code. The other moment screens, such as the item view's delete dialog, its nine-grid click and avatar binding, and the detail screen's dialog config, move to the same APIs in the same way.

The edge cases stay as they are now. Text is trimmed only for the emptiness checks, and the untrimmed value is what gets sent with the publish intent. The publish check looks at the adapter's `mutable` list, while `back()` looks at `getSelectedPictures()`. I am not touching either condition, and I need to keep the toast text and the Chinese dialog text byte-identical.

Tests should cover four things. Blank or whitespace-only text with no pictures shows "请输入内容~" and sends no intent. Text with surrounding spaces is published untrimmed. Back with nothing entered finishes at once, and back with text or a picture shows the dialog. The dialog's right button finishes the activity, and add-picture opens the gallery with cropping off.